The media file record uses accessor names that do not match what they hold. The rotation value goes in through setPreviewPath, the short video codec through setOtherInfo, and the audio stream indices through setAudioSampleRates. The sample rates end up behind getAudioChannels, and the frame width sits behind setHeight. Every screen that fills or reads this record, including the search result info dialog, has to remember this crossed mapping, and one slip shows the wrong value. I want accessors named after their contents, with the same values stored and displayed as today.

In the search result activity, the code fills a MediaFileData from ContentInfo.native_get_content_info and later reads it back for the file info dialog. Every pairing is shifted. getRotate goes into setPreviewPath, getVideoCodec into setOtherInfo, and getVideoCodecLong into setVideoCodec. The audio fields run codec to setAudioLanguages, codec long to setAudioTitles, language to setSubtitleFiles, index to setAudioSampleRates, sample rate to setAudioChannels, and channels to setVideoBitrates. The video bitrate goes into setRotation, the frame width into setHeight, the frame height into setWidth, and the frame rate into setAspectRatio. The dialog then reads getHeight and getWidth for the resolution, getAspectRatio for the frame rate, getAudioLanguages for the audio codec and getAudioChannels for the sample rate. The output is right only because every reader and writer repeats the same crossing. The database reader even carries a comment warning that the columns hold values other than their names suggest.

The root cause is the record's accessor names, not the activity. I could add more comments like the one in the database, but that keeps the trap in place for the next caller. I could also move data into fields whose names already fit, but that would redefine what each stored value means and risks half-migrated callers. Renaming the accessors to match the content is better: setRotate, setVideoCodec, setVideoCodecLong, setAudioCodecs, setAudioCodecsLong, setAudioLanguages, setAudioIndices, setAudioSampleRates, setAudioChannels, setVideoBitrate, setFrameWidth, setFrameHeight and setFrameRate. The values in each slot stay the same. Only the names change, so the stored data and the dialog output should not move.

I have to check each rewritten condition against what the old getter really held. The check that decides whether to queue a MediaInfoLoader tested getVideoCodec, which held the long codec name, and getAudioSampleRates, which held the audio indices. It therefore becomes getVideoCodecLong and getAudioIndices. The same applies to the check before the native call and to the audio count in the dialog, which is the length of the indices array. The resolution string printed getHeight then getWidth, and those held frame width then frame height. getFrameWidth then getFrameHeight keeps the "%d x %d" order identical. The per-stream codec and "%dHz" lines now read getAudioCodecs and getAudioSampleRates. Audio bitrates and subtitle fields already had matching names and stay as they are.

The dialog relies on exceptions for a missing codec. getVideoCodecLong().toUpperCase() still throws when the value is null, so the existing comment about falling through to the error dialog still holds. The audio blocks still index up to four streams, guarded by the decrementing count.

Other places must change together. MediaFileData itself needs the renamed accessors, and MediaFileActivity has an identical mapping block. PlayerActivity stores the resume position through getTrackCount and setTrackCount, and the playback speed through setScale. Those should become getPlayedPosition, setPlayedPosition and setPlaybackSpeed. In MediaDatabase, the reader and both writers must map the same columns to the renamed accessors: DB_RECORD_ROTATE to rotate, DB_RECORD_VIDEOCODEC to the short codec, and DB_RECORD_AUDIOCODEC to the audio codecs. The column names stay, so stored rows should need no migration, but I still need to check addMediaFile and addMediaFiles to confirm that, and that the splitArray and joinStringArray pairing stays intact.

A test should save a record built from known ContentInfo values through addMediaFile and read it back. It should assert that each named accessor returns the matching ContentInfo field. It should also pin the dialog strings: width before height, the frame rate, one codec and sample rate per audio stream, and the audio count equal to the number of audio indices.